The local-notification workers each name their notification type from a set that no longer matches what the session scheduler and the notification content table use. The reveal-like worker should use that same shared type, so types stay consistent across scheduling, content lookup and posting.

Right now the reveal-like worker sets its type from LocalNotificationTypes.Type.LIKE_REVEAL_NOTIFICATION, but its content is the fixed LocalNotificationTypes.Content.LIKE_REVEAL_NOTIFICATION entry, not the per-user configFor lookup. The content table is now keyed on the session manager's NotificationType, and LocalNotificationTypes no longer defines its own Type enum, so the old reference no longer resolves. I could re-add a nested Type as an alias, but two parallel enums would drift, and the Content entries already carry a NotificationType. So the worker should take AppSessionManager.NotificationType.LIKE_REVEAL_NOTIFICATION, which needs a new import. The LocalNotificationTypes import stays for Content.

I keep the fixed content on purpose. There is only one like-reveal entry, in GROUP_VERSION_0, so configFor would probably return it anyway. The free-spin and subscription workers move to the same enum. A test should check that the built LocalNotificationData carries the like-reveal type, and that this type equals the type of the content entry it uses.